Tapping the X-ProII filter on the photo edit screen should always show the X-ProII (vignette) result. Today its cached result lives in a general-purpose bitmap slot, so the filter can show the wrong image or overwrite a bitmap other code depends on.

When X-ProII is tapped, the listener logs the tracker event. It then checks `activity.sourceBitmap`. If that is null, it fills it with `ImageFilters.applyVignette` on `originalBitmap`, and either way it then shows it in `photoView`. The name `sourceBitmap` suggests a shared field, not one owned by this filter. If anything else has already set it, the vignette is never computed and that other bitmap is shown instead. Code that reads `sourceBitmap` as a source would also get the vignetted image. I can't simply clear the field before each tap, because that throws away the cache the class comment promises.

The cleaner fix is a dedicated slot, `filterBitmap5`. This probably matches a per-filter cache convention for the other filters. I still need to confirm the activity declares it and no other listener uses index 5.

There is also an edge case to check. `originalBitmap` can now come from camera bytes, and cached filter bitmaps should probably reset whenever it changes.

A test should pin down two things. Two taps on X-ProII call `applyVignette` only once and show the same bitmap. A tap after another filter still shows the vignette result.